When the reward banner is asked to show an item whose user is missing or has no avatar URL, nothing is shown. The banner state also stays busy, so later reward items can stall. An item without an avatar should be skipped, leaving the banner free for the next item.

The flag rewardIdle is set to true only by fetchFirstComment or at the end of a banner animation, and it is never reset to false. showRewardBanner returns early when item.userInfo is null or headImageUrl is empty. In that case no animation starts, so nothing ever reaches the code that marks the banner idle. Whatever waits on rewardIdle probably never sees the banner as free, and the queue behind that item stalls.

The smallest fix is to set rewardIdle to true inside the early-return branch before returning. That treats a skipped item as a finished one. I'll also update the doc comments on the field and the method so they list this new place where the flag is set. I still need to check whether the caller of showRewardBanner picks the next item up on its own, or only after some later trigger.

A test should pin down that an item with a null userInfo, and one with an empty headImageUrl, both leave rewardIdle true and keep the container hidden.